The settings screen still refers to helper classes by names and packages that no longer match the rest of the app. The lifecycle owner helper, the class-reference helper, the view-model factory and the app services holder have been moved and renamed elsewhere. The segmented toggle group also attaches its checked listener by reaching into an opaquely named internal field instead of going through the Material component's normal listener API. The fragment should build against the current helper names and register the toggle listener the supported way, so the screen compiles and the toggle keeps responding to selection changes.

The fragment's constructor wires up its view model lazily. It builds two owner helpers (argument codes 8 and 9), wraps the second in a lazy delegate with `LazyMode.NONE`, takes a class reference for `SettingsViewModel` via `AppFlowListener`, and hands that reference plus store, extras and factory producers to an `ItemBinding` stored in `viewModel$delegate`. Today it imports `OwnerProvider` from `helpers`, `ClassReference` and `AppFlowListener` from `reflect`, `ViewModelStoreProvider` from `factories`, and `AppServices` from `services`. Those are the old locations. The shared helpers have moved to `producers.OwnerProducer`, `checks.ClassRef` and `checks.AppFlowListener` (whose lookup is now `getClassRef`), `factory.ViewModelFactory` and `data.AppServices`. This fragment has to follow or it won't compile.

I'm only renaming, not changing behaviour. The constructor arguments stay the same: the codes 8 and 9, the `HistoryViewModelLambda` codes 6 and 7, and the factory's `(4, this, lazyOwner)`. That keeps the lazy chain resolving against one shared owner, as the comment above the constructor says. I'll keep the local variable names too, so the change stays small. I should still check that the renamed factory class really is the same producer the old one was and not some other kind of factory, since the name now suggests something different.

`binding.vRb5.c.add(...)` puts a `ToggleGroupListener` straight into a field named `c` on the `MaterialButtonToggleGroup`. That field is unclear and depends on how the group is built inside. `addOnButtonCheckedListener` is the public way to do this and should end up in the same listener collection, so I'll call it instead. `ToggleGroupListener` probably already implements the checked-listener interface, but I'll confirm that its signature fits. `AppServices` is only moving packages here. I still need to check its call sites in this file.

Other files that used the old names presumably change alongside this one. To test it, I'd create the fragment and check that the view model resolves through the delegate. I'd also check that selecting a button in `vRb5` reaches `ToggleGroupListener` and updates the settings state as it did before.